On the user's 好物 tab, the first load shows only 好物 items, but scrolling to load more pages can bring in items of other types. This is because the paged request does not ask for 好物 specifically. Also, when a load-more request fails, that page is skipped for good, and later scrolling jumps past it. A 好物 publish event that arrives when the fragment's view is gone should not start a reload. The list should stay consistent and complete.

requestHaowuData sets type "1" on the PostStoreGoodsModel, and its comment even notes that requestHaowuDataRefsh does not. The paged request sends only userId, page and size, so later pages probably come back unfiltered and mix non-好物 goods into the list. The fix is to set type "1" in the paged request too and update the comment on the first request so it stops describing the gap. I could build both requests through a shared helper, but one added setType call is simpler and leaves the rest of the code alone.

For paging, currentpage is probably increased before requestHaowuDataRefsh is called. Right now the callback only overrides the success path, so on failure the counter stays advanced and that page is never asked for again. I'll override onError on the same callback, keep the super call, and decrement currentpage so the next load-more asks for the same page. I still need to check where currentpage is incremented, so that the decrement matches it exactly once per failed request. It also needs guarding so it can't drop below a valid page if a reset to page one races with a failure.

The EventBus handler calls requestHaowuData whenever isFabuHaowuSuccess is true. If the view has been torn down, the reload works on a null list view. I'll also require cateListview to be non-null.

Tests should cover three things. Paged requests carry type "1". A failed load-more asks for the same page on the next try. A publish event after the view is destroyed triggers no request.